Most of the screen tests are now written against one screen-driving helper, but the batch screen test still waits for "Saved 2 of 3" with the free-standing clock-advancing wait function. The screen tests should all read the same way and use one consistent way of waiting for a result.

BatchScreenTest already uses a ScreenDriver for almost everything. It picks images with screen.image, waits on "Batch: 3 pages" with awaitText, and clicks Save. For the final "Saved 2 of 3" check, though, it calls awaitWithClock with screen.activity and a lambda over screen.texts. That is the one place in the test that still needs the standalone helper and its import. The other screen tests for resize/convert, photo editor and markup are moving off awaitWithClock, openFromMainScreen, shows and pick and onto the driver's await, click, pick and image.

I want the same call here: screen.await, keeping the message "the batch was never saved" and the same condition over screen.texts. After that, the awaitWithClock import can go. The driver's await probably advances the clock the way the old helper did, but I should check that before relying on it. The test's outcome should not change: Save still has to produce "Saved 2 of 3", and every written stream still has to be non-empty.